When a user opens the extra-options menu on a two-option poll in the poll list and shares it, the shared text should describe only that poll. Its two answers should appear with their own percentages, and the unused C and D slots should be empty. Results from another poll, such as a four-option poll the user just voted on, must not appear in it. Sharing the wrong numbers misleads whoever receives the message, so this case needs coverage.

The risky setup is a list holding two polls of different sizes. "Best season?" has four options and has just received a vote through the every3 control. "Tea or coffee?" has two options and no votes. The share action reads option labels and percentages while building its text. If it takes them from shared or recycled state rather than from the tapped poll, it could leak the four-option poll's C and D answers or its non-zero percentages into the tea poll's message. I can't state the exact cause from here; the share code path still needs a look. What I can do is pin the behaviour. This test builds both polls, moderates them into Politics, votes on the season poll, and then opens Poll. It clicks opExtrapoll on the tea row and taps share_id through DefaultSectionTest.tapMenu.

The check reads the chooser's EXTRA_INTENT from the next started activity via shadowOf and asserts on its EXTRA_TEXT. The substring to match is "\nA: Tea    0.0 %\nB: Coffee    0.0 %\nC:     \nD:     \n". This covers both edge cases at once: zero votes render as 0.0 %, and the missing options render as blank labels rather than the other poll's answers. I use assertTrue with the share text as the message so a failure prints what was actually shared. That needs static imports for assertTrue and Robolectric's shadowOf. The settle calls give the list and the vote time to finish before the taps and the check.